The queue's reserve tip dialog (QueueReserveTipsDialog) does not get its dependencies from the app's injector, so it cannot reliably open when a seat is reserved. It should open with its game session, refuse to be cancelled, count down the reserved minute, and close from its button.

The client component exposes one named inject method per screen, such as injectSoundSettingsDialog and injectReBuyDialogFragment, but it has none for QueueReserveTipsDialog. The dialog's onCreate calls appScope().inject(this), which probably never fills its GameSessionFactory. The view model is built lazily from that factory, so the lateinit field would likely throw on first use. I follow the component's convention and add an explicit method for the dialog, importing it from its ui.table.dialog.queue package. I do not add a generic overload. The dialog then calls that method by name.

While I am in the dialog, I move it to ButtonTextBinding2. I build the view model through ProviderViewModelFactory and GameSessionLookup from navArgs.gameAddress, so it no longer holds the fragment. The button simply calls dismiss(). Because isCancelable stays false, that button is the only way out.

A Robolectric test should add the dialog with a CashGameAddress argument. It should assert that the dialog is not cancelable and that the label's last two digits read "59". TestLunaparkApplication's component probably needs the new method too, which still needs a look.